NetworkUtilsImpl_Factory is typed against gi.a_2 and yf.e_2, names whose meaning is unclear. That keeps it out of line with standard dependency injection and hard to wire up or read. It should accept and expose standard injection providers and the standard factory contract, with the same behaviour as today, like the other factories being moved over.

Today NetworkUtilsImpl_Factory implements e_2 and keeps two a_2 fields: contextProvider and languagePreferenceManagerProvider. Its constructor and its static create take the same two a_2 arguments. Per its doc comment, each get() builds a new NetworkUtilsImpl and reads both fields every time. The problem is only the types. Anything wiring this factory must deal in these unclear interfaces instead of javax.inject.Provider and dagger.internal.Factory. The sibling factories (BaseDBhelper, PermissionsChecker, NetworkErrorParser and the AppModule ones) are making the same move.

I'm changing the imports, the implements clause, the field types and both signatures, and nothing else. I'll keep them raw, as they are now, and not add type parameters here. The AppModule factories are generic, but giving this one generics would widen the change and could affect callers that pass raw providers. The get() body should stay as it is: no caching, and both providers are consulted on each call. Callers of create elsewhere probably have to hand over javax.inject.Provider instances, so that wiring still needs a look. A test should pin down three things: create accepts two Providers, every get() returns a fresh instance, and each provider is queried once per call.